Fragments that talk to the background service name their ServiceConnector field inconsistently. HelpFragment calls it serviceBinder, while the other fragments call it presenter, a name that suggests an MVP presenter that does not exist. The listener callback is oddly named onServiceConnected2. Many views are also fetched with redundant casts on findViewById. The cleanup should make the fragments read uniformly and say what the object actually does. No runtime behaviour should change: binding still happens in onResume, unbinding in onStop, and the screens still look and act the same.

HelpFragment implements ServiceConnector's listener interface and keeps a ServiceConnector in a field named serviceBinder. It creates the connector in onCreate with the logger, itself and requireContext(). It calls bind() in onResume, next to the EventBus register guarded by isRegistered. It calls unbind() in onStop, after unregistering from EventBus and before cancelling retryTimer. Its empty override is onServiceConnected2. The sibling fragments (SettingsFragment, StatusFragment, FragmentServers) do the same with a field named presenter, so one concept carries two names across the UI layer. Neither name fits: the object connects to the service and reports back, and nothing presents anything.

I'm renaming the field to connector in every fragment that holds one, which matches the class name. The interface method becomes onServiceConnected. That last part is the one that can break the build. The method declaration lives in ServiceConnector's listener interface and is probably called from its own ServiceConnection handling, so I have to rename the declaration and any internal call sites together. Then every implementer needs updating, or the @Override annotations won't compile. I considered keeping onServiceConnected2 and just adding a comment, but the suffix carries no meaning. All the overrides are empty bodies, so renaming them is cheap.

I also want to check that "onServiceConnected" doesn't clash with android.content.ServiceConnection.onServiceConnected(ComponentName, IBinder). If ServiceConnector itself implements ServiceConnection, the listener method has a different signature, so it is an overload rather than a conflict. I still need to confirm that by looking at ServiceConnector, because a class implementing both would make the no-arg version easy to confuse. A mis-resolved call would be the edge case to watch.

While in HelpFragment, I'm dropping the (TextView) and (WebView) casts on rootView.findViewById. With the generic <T extends View> T findViewById signature, the compiler infers the type from the assignment, so the casts are noise. This only works if the compile SDK and support library are recent enough to have that generic signature. The other files get the same cast removal in this pass (AdHouseBanner, PermissionSlideFragment), so it has to hold project-wide, but a failing build would show it immediately. Casts that feed a method call directly, without an assignment to infer from, would still need to stay. Every site in this fragment assigns to a typed local, so inference works.

Several nearby oddities are outside this change: the `false | (isPremium | isPatron)` condition, the retry timer logic and the EventBus handling. I'm not touching them. FragmentServers gets similar naming fixes in the same pass, such as renaming pos parameters to serverId where they are really server ids. Those stay in that file and don't affect this one.

For testing, there is no behaviour to assert beyond what already exists. What matters is that the project compiles with every ServiceConnector.ServiceListener implementer updated, and that a fragment still binds on resume and unbinds on stop. A simple instrumentation or Robolectric check can drive HelpFragment through resume and stop and confirm that the connector's bind and unbind are each called once. A manual pass over the help screen should confirm that the version text, privacy, terms and contact links, and the web view still render.